The keyboard hint in the score player draws nothing today. The view keeps the notes under the cursor, but no keyboard appears. It should draw an 88-key keyboard below the score, with the keys of those notes lit: left-hand notes red, others blue.

Today ScoreRenderer only holds the notes the cursor selected and the play position, and asks the surface for a frame. It never paints a keyboard. BaseScoreView has the hintKeyboard switch but no render step that uses it. I don't know the roles of the images that attach hands in, so I'll draw the keyboard in plain fills: a grey background, then white keys, then black keys over the borders. Key 0 is A0 so that it lines up with PitchAnalyzer's tables. The view needs to pass in where the keyboard's top left corner sits. Until that position is set, or if there is no canvas, nothing should be drawn. Out-of-range targetPitch values are skipped. BaseScoreView gains methods to forward the origin and to draw only when hintKeyboard is on.

The test should check several things. Nothing is drawn before the origin is set. Afterwards there is exactly one background fill plus 88 key fills. A left-hand note gets the red colour exactly once. Pitch 39, middle C, lands on the 24th white key, which the test confirms by counting the white colour calls before the red one. For that, RecordingCanvas.setColor has to record its colour instead of doing nothing.